Calling get_friends() always returns false, even when the friends request actually goes out. Callers can't tell a request that was sent from one that couldn't be made, for example because the player isn't signed in. It should report true when the request is made and false when it can't be, so callers know whether to wait for the GPSGetFriends response.

Right now get_friends() builds a task and, when it is the expected task type, attaches the listener with btask.c(...). It then falls out of the try block, and any exception is logged through Strings.w. Every path ends up at the same false, which is why the doc comment says it always returns false. The friends list itself only comes back through nativeResponse("GPSGetFriends", ...), so the return value is the only synchronous signal the caller gets.

I'll return true right after the listener-attaching block inside the try. The exception path still falls through to false. The early exit for a player who isn't signed in probably also returns false, but I still need to check that in the unshown part of the method. I'll rewrite the doc comment to match.

One thing to watch: if the task isn't a b0, no listener gets attached, yet the method would still return true. A caller could then wait for a response that never comes.

Native callers that ignored the return value are unaffected. Any caller that treated false as normal needs a look. A test should check that the method returns true when signed in and false when not signed in or when an exception is thrown.